On some Android sockets, reading the negotiated application protocol throws UnsupportedOperationException because the socket has no ALPN support. The exception escapes the Android socket adapter and breaks the connection instead of being treated as "no protocol negotiated". I want that case to return null, as an empty or missing protocol already does. The adapter should also use the renamed TLS platform helpers that the other adapters now share.

In AndroidSocketAdapter, c() reads socket.applicationProtocol directly. It maps null or an empty string to null, but it does nothing when the getter itself throws. Some SSLSocket implementations throw UnsupportedOperationException from that getter when they lack ALPN, and the exception then propagates out of protocol selection. I'll wrap only that read in a try that catches UnsupportedOperationException and yields null. The existing null/empty check then covers it. I won't catch a broader type, because a broader catch would hide real failures. I also won't pre-check a() here, because a matching socket class doesn't prove ALPN support. Outside that read, I leave c() and the set-protocols error handling alone.

Separately, the companion helpers on e_2.c are now the named TlsPlatform.Companion.alpnProtocolNames and isAndroid(). The import, the protocol list mapping in d(), and the isSupported check need updating, the first two just like in the Conscrypt and BouncyCastle adapters. The comment in isSupported still mentions e_2.c.c() and should probably be updated too. A test should use a fake SSLSocket whose applicationProtocol getter throws UnsupportedOperationException and assert that c() returns null. It should also check that an empty string still returns null and that a real protocol name passes through unchanged.